The exam tab test only checks that the mistake-points page opens. Nothing verifies that tapping "顺序练习" actually opens a chapter showing subject one questions from the bank unpacked at app start. That path can break silently, so the test should cover it.

In DeductLookupJobsTest, the exam tab test opens the main exam tab and checks that it lists "顺序练习", "模拟考试", "扣分速查" and "易错知识点". It then opens "易错知识点" via openIcon and checks for "共36个易错点" and "1. 转弯让直行". The practice entry is listed but never opened. A regression in the path from the chapter entry to the question list, for example the bank not being unpacked at startup or not being read, would probably go unnoticed.

I am extending the same test rather than adding a separate one, because it already builds the exam tab. I also rename it so the name mentions the chapter. After opening "顺序练习" with the existing open helper, I wait with AppStart.idle(1000), since the questions probably load asynchronously. I assert only that some text starts with "1. ". That pins down that a numbered first question appears without depending on the exact wording in the bank. No other code has to change.